In the ASN.1 identifier class, two places use bare numbers: the first-byte tag comparison against 31 and the universal-class check against 0. Both should use the class's existing named constants, so the code reads consistently and carries no magic numbers. Behaviour must stay the same.

The constructor decides whether the tag number fits in the first byte by comparing tagNumber against the literal 31. The else branch already ORs in TAG_31_RESERVED, so the constant is there, but the condition spells the value out again. In the string method, the universal-class test is written as 0 == tagClass, while elsewhere the class is handled through named values. My plan is to compare against TAG_31_RESERVED and TAG_CLASS_NONE directly instead of adding a new constant or helper. That only works if TAG_31_RESERVED holds 31 and TAG_CLASS_NONE holds 0. I still need to check both definitions before relying on them.

If those values hold, tagByte and the TAG_NAMES lookup behave exactly as before. The boundary case stays the same: tag number 31 still takes the long-form branch. Nothing else has to change. A test should pin that tag 30 gives a single-byte tagByte and tag 31 sets the reserved bits. It should also check that a universal tag such as SEQUENCE still prints its name.